The repository that backs the add/edit device screens has several misspelled and unclear names: methods like setMeasurnaments and setMeasurnametsId, a deviceMinFuellDiff property, parameters named _devicesTimzones, _measurement and deviceid, a lambda argument called it1, and a local called mapper that actually holds a converted map. These make the code hard to search and read, and the misspellings leak into the shared view model and the accuracy-info fragment. Please correct the spellings and make the names say what they hold, across every caller. Behaviour must stay exactly as it is.

The repository loads device field data and then passes the results on. When deviceGroups is present, it goes to setObjectGroups through a lambda whose argument is named it1. Timezones go to setTimezones and fuel measurements go to setMeasurnaments. Several other names in the class have the same kind of problem. setMeasurnametsId(position) stores the id of the measurement at that list index on the device. deviceMinFuellDiff is a getter over device.min_fuel_fillings. In updateDevice and createDevice, a local called mapper holds the output of ObjectMapper().convertValue(device, Map::class.java), which is a map and not a mapper.

Nothing here is functionally wrong. The cost is readability and searchability: someone grepping for "Measurement" misses setMeasurnaments, and the misspellings spread into callers. I want a pure rename with no behaviour change. I'm not going to add deprecated aliases under the old names. These are internal or app-level members, so keeping both names would only keep the confusion alive.

The renames are: setMeasurnaments to setMeasurements with parameter measurements; setTimezones' parameter to devicesTimezones; setMeasurnametsId to setMeasurementId; deviceMinFuellDiff to deviceMinFuelDiff; deviceid to deviceId; it1 to deviceGroups; and mapper to objectMap in both network methods. I'm dropping the leading underscores on the parameters while I'm in there. The backing field stays named measurement, and the assignment still goes through toMutableList(). measurementTitles is still derived from it in the same way.

Callers outside this file need updating too. AddEditSharedViewModel exposes getDeviceMinFuellDiff and setMeasurnametsId as pass-throughs, so those become getDeviceMinFuelDiff and setMeasurementId. DeviceAccuracyInfoFragment calls getDeviceMinFuellDiff twice, once in the nonzero check and once when filling etMinFuelDiff, so both calls change. The picker that calls setMeasurnametsId probably lives in another fragment and still needs a look. I'll let the compiler find any remaining references. setMeasurements and setTimezones are internal, so their reach is limited to the module, but any test in the module that calls them must follow.

I have to be careful that nothing subtle shifts. The local named map keeps its name and its casts. updateDevice casts to Map<String, Any> and createDevice casts to Map<String, Any?>, and those differ deliberately, so I'm leaving both alone. The Log.e message in setMeasurementId keeps its text. It still indexes measurement[position] directly, so it still throws on an out-of-range position, as the doc comment says. The updateDevice parameter named device shadows the class-level device property, and I'm not touching that. Renaming deviceid to deviceId is purely local. editDevice is still called with the id and map in the same order.

Tests should pin down behaviour, not names. setMeasurements should still populate the measurement titles in order. setMeasurementId should still write the selected entry's id into fuel_measurement_id. The view model's getDeviceMinFuelDiff should still return min_fuel_fillings. A clean build of the whole module is the real check that every caller is updated.